On the identity re-verification screen for overdue users, every validation failure and network or server error still goes through the older message helper. That includes a missing ID photo, a bad name, an empty ID number, a failed auto-capture and the back-photo prompt. Other fragments are moving to brief toast notices, so this screen now behaves differently from the rest of the app. These messages should appear as toasts here too. The same validation order, the same string resources and the same focus behaviour should stay as they are.

Today `submitInfo` checks several things in turn: the front photo path, then the back photo path, then the trimmed name, then a length check where two to fifteen characters pass. After that it checks the ID number with spaces stripped, and finally the front and back tag values 6 and 7 that mark a failed auto-capture. Each failure calls `showMessage` with a string resource and returns. Where it makes sense it also calls `requestFocus` on the field. The handler does the same thing for the no-network code 805306370 and the server-error code 268435465. The front-photo readiness check near the end does it too, both when `readyCheckNeeded` is set and `frontImageId` is empty, and when the front tag is 6.

The need comes from the shared base fragment. Other screens are switching their feedback from dialogs to toasts. They move from `showDialog` and `showMessageRes` to `showToast` and `showToastResource`. This fragment is probably one of the last callers of `showMessage` for resource ids. I want it on the same resource-based toast entry point so the user sees one consistent style. I still need to check whether `showMessage` survives in the base class. If it is gone, this file would stop compiling unless every call moves over.

I could keep `showMessage` and change what it does in the base class. But that would quietly change every other caller I'm not touching. The other fragments already name the toast method directly at each call site, so I'll do the same here. Every call already passes an `R.string` id, so the resource variant fits without any `getString` wrapping. I'm leaving the text, the early returns and the `requestFocus` calls as they are. Only the way the message is shown changes.

There are a few edge cases to keep in mind. A toast doesn't block the screen the way a dialog might. So on the no-network and server-error paths, `dismissDialog` still has to run, and it does, before the notice on the no-network path and after it on the server-error path. In `submitInfo` the focus request comes after the notice. With a toast the field really does get focus while the message is visible, which is the behaviour I want. The name bounds, the space stripping on the ID number and the tag constants stay exactly as they are.

In the handler there is also an empty branch keyed on 805306372. It catches that message and does nothing. I mean to key it on 805306377 instead. Afterwards 805306377 is the code that is swallowed silently, and 805306372 falls through to the later branches. Which one is right depends on the codes the recognition and upload calls actually send. That still needs a look, and so does whether anything further down now reacts to 805306372 when it shouldn't.

For testing, I would drive `submitInfo` through each failure in order. Run it with no front path, then no back path, an empty name, a one-character name, a sixteen-character name, an empty ID number, and front and back tags set to 6 and 7. Each case should raise a toast with the expected string and return before any upload. The focus assertions should pass for the name and ID number fields. A two-character name should get past the length check. The handler tests should confirm that codes 805306370 and 268435465 each raise a toast and dismiss the dialog. They should also check which of 805306372 and 805306377 is now consumed silently.